Several coroutine job classes in the reader carry names that say nothing about what they do. The one that renders the share image preview is called as if it loaded book covers. Others are misnamed in the same way. Maintainers reading the composition code get misled about what each job does, so the names should match the real behaviour.

In AppHelpers, the share image preview is rebuilt as a remembered job. That only happens when the context or the caption changes. The job takes the context, the caption, a text state, the options and the image MutableState, and it is then used as a Function2 render block. Its class is CoverImageLoader, yet nothing here loads a cover. It renders the share preview into the image state. The fix is a plain rename to something that describes that work. I also update the import in this file and keep the same constructor arguments and call site, so behaviour does not change. I am not wrapping or aliasing the old class, because a second name would keep the confusion alive.

The rename is part of a wider cleanup. PageTurnLoop, PagePreloader and ActivityTimerLoop in ReaderUiHelpers get names for auto-scrolling, scrolling to the read-aloud verse, and the sleep-timer clock. I still need to search for any leftover references to the old names, including ones in strings or reflection. No new tests are needed beyond the build compiling and the existing share-preview behaviour still producing the image.